On the loading screen, the "登录失败！" toast never shows when automatic login fails, because the status check happens after status is reset. Also, if update-check JSON parsing throws, the loading flow stalls instead of moving on. Both failures should let the user see feedback and continue.

In the handler branch for msg.arg1 == 3 with arg2 == 1, the code first writes status=false into UrunApp.loginUser and commits. Only then does it test whether loginUser is non-null and status is true before showing the toast. That test is always false at that point, so the toast can never fire. There is also an ordering bug with null: edit() is called before the null check. I plan to capture the prior status into a local wasLoggedIn before editing, then use that for the toast. This keeps the toast limited to users who previously had a logged-in status. The edit itself still dereferences loginUser unguarded, which probably needs a separate look.

In the update-check thread, a JSONException is only printed. Unlike the BarfooError branch, it sends no message, so the handler never advances. I'll post a Message with arg1 = 2, which is probably the branch the handler already treats as "skip update and continue." A test should check two things: the toast appears when stored status was true and login fails, and a malformed update response still moves past loading.